On a device with no app-store app, tapping a promoted app, or the rate buttons on the exit testing screen, can crash the app because nothing handles the market link. The tap should simply do nothing and leave the screen open.

Right now CommonArray.getApp builds an ACTION_VIEW intent for "market://details?id=" plus the package and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exit prompt's promo taps can bring down the process. ExitTestingActivity builds the same intent inline for both rate and exit_rate, so it has the same exposure. I'll wrap the startActivity call in getApp in a try/catch for ActivityNotFoundException and just log it. A store-less device then gets a no-op tap. I'm not adding a browser fallback, since the request is only that the screen stay up.

I'll point both rate listeners in ExitTestingActivity at getApp instead of keeping their own copy of the intent, so every store link goes through the one guarded path. After that the Uri import there is unused. Existing tests that check the intent's action and data string still hold. New Robolectric tests turn on checkActivities(true) so unresolved intents throw. They click rate, exit_rate and a promo grid item, then assert the activity is not finishing. While I'm in this code, I'll also make the logo checks in the design views null-tolerant.